Tapping the follow button on a member in the capture member list misbehaves after the first tap. Each later follow request also carries the "mins" of every member tapped earlier, so the server gets a growing, wrong set of targets. The same happens when confirming a follow in the capture global list. Also, if the row scrolls away and its view is reused for another member before the response comes back, that other member's button takes on the new follow state and text. Each request should carry only the tapped member, and only the row that still shows that member should be restyled.

The follow handler in CaptureMemberListAdapter's onBindViewHolder adds a "mins" BasicNameValuePair to mParams and calls mCobraHttpManager.followActApp. Nothing ever empties mParams, and it is one field shared by every row. Each tap therefore appends one more pair, so the second request holds two "mins" entries, the third holds three, and so on. CaptureGlobalListAdapter does the same thing in its confirm branch (case 1). The fix that changes least is to clear mParams just before adding the pair in both places. A fresh local list per request would also work. But mParams is probably built and used elsewhere in these adapters in ways I have not traced, so I keep the field and only reset it for this call.

The second problem is in the callback. When proc == 0 it casts v to a Button and sets its text color, background and label from follow_stat and follow_stat_button_txt. v is the view that was clicked, and by the time the response arrives RecyclerView may have rebound that holder to another member. The button then shows the wrong member's state. To guard against that, I make position and viewHolder final so the anonymous callback can use them. I restyle only when viewHolder.getAdapterPosition() still equals the bound position. The toast still shows either way, since it reports the server's result and is not tied to the row. The proc == -29 logout path stays as it is.

This guard is a heuristic. If items are inserted or removed, a position match may not mean the same member. getAdapterPosition can also return NO_POSITION while a layout is pending, and then the update is skipped. Comparing against a member identity would be stricter. The position check covers the recycling case for this list, though it probably leaves the button stale whenever the update is skipped.

Tests should check that after two taps on different members the second request carries exactly one "mins" entry, holding the second member's value. The same check applies to the global list confirm path. A third test should rebind a holder to another position before the callback fires and check that the button's text and background stay as they were.